The A4 and Letter factories in PageSettings take their page dimensions from PageSizes. Elsewhere in the code base, predefined page sizes are looked up through LayoutTolerance. The factories should use the same source as Page's predefined-size lookup. Otherwise the default A4 and Letter settings can drift from the sizes pages actually get, and layout results become inconsistent.

Today getA4 builds its settings from PageSizes.ISO_A4.cloneSize(). It uses 0.25-inch top and bottom margins, 0.1-inch side margins and a 0.25-inch first-page top margin. getLetter uses PageSizes.ANSI_LETTER.cloneSize() with fixed margins of 36, 35, 25 and 36.5 points and a first-page value of 21. Page's predefined-size setter is moving to LayoutTolerance.getPageSizes(), so these factories should move to LayoutTolerance as well, which probably exposes A4 and LETTER fields. I will keep cloneSize() so callers still get their own copy and cannot mutate the shared constant. Margins and the first-page values stay as they are; only the size source changes.

Other places still need a look. DefaultPageSettings now takes a CultureInfo, and PageTitledWriter uses its getPageSize() when creating the outline. Any remaining references to PageSizes should be checked. A test should assert that getA4() and getLetter() return the same width and height as the matching predefined entries. It should also assert that changing the returned size leaves later calls unaffected.